The accessor-weaving code that validates an accessor interface against a target field and then adds getter and setter methods has misspelled or cryptic local variable names. There is a "filed" where "field" is meant, a "Stactic" where "static" is meant, and a first-method variable called by an opaque numbered name. This makes the logic harder to read and to search, and invites copying of the typos. The names should be cleaned up so they say what they hold. Behaviour, exceptions and log output must stay exactly as they are.

The method takes the accessor's method list and rejects it unless it has one or two entries. It pulls out the first entry, then assigns the getter and setter roles depending on whether that first method has parameters. It converts the field descriptor to a source-style class name using Type.getType(fieldNode.desc).getClassName() and checks the getter's return type and the setter's parameter against that name. It computes whether the field is static from fieldNode.access and Opcodes.ACC_STATIC. Finally it adds the interface and calls addGetter and addSetter. The logic is fine. The trouble is the names: mn0 says nothing about what it holds, filedClassName is a typo for "field", and isStactic is a typo for "static". Anyone grepping for "fieldClassName" or "isStatic" misses these, and the comments nearby already talk about the first method and the field, so the names clash with the prose.

I'll rename mn0 to curMth. That fits the existing getMth and setMth naming in the same declaration and says it is the method currently being classified. filedClassName becomes fieldClassName and isStactic becomes isStatic. All three are local variables inside this one method, so nothing outside it can refer to them. There's no public signature, field or serialized name involved, and no other file needs to change. I'm keeping this to renames rather than also pulling the role assignment or the type checks out into helpers. The code invites that kind of refactor, but it would widen the review and risk changing behaviour for no gain in this task.

The things to get right are completeness and not touching semantics. Every use of each old name has to be replaced: the assignment from the list, the parameter-count check and the two role assignments from the first method, the getter return-type comparison, the setter parameter comparison, and both isStatic arguments to addGetter and addSetter. If any are missed, compilation fails, which is actually a useful guard. The exception messages and the log.info call stay word for word, since callers or tests may match on them. The comparison order differs between the getter check (fieldClassName.equals(type)) and the setter check (param[0].equals(fieldClassName)), and it stays as it is.

For testing, nothing new in behaviour needs pinning. The existing accessor-weaving tests should pass unchanged. Good coverage would include a getter-only interface, a setter-only interface, one with both methods in either order, a static field, and the mismatch cases that throw AgentException. Those confirm that the role detection and static handling still work after the rename.